Opening a user's profile, whether from the Mine tab, Home or a chat avatar, still goes through a placeholder route. That route names the profile screen and its friend-id extra by hand-typed strings. Now that the profile screen exists, the route should open it the normal way and pass the id it reads, so profiles open reliably for both your own and others' accounts.

Today `AppRouter.startUserInfo` builds a bare Intent and calls `setClassName` with the string "cn.tc.yhapp.module.home.FriendDetailsActivity". It puts the user id under the literal extra key "friendid". The skeleton comment says this is meant to change once `FriendDetailsActivity` compiles. Now it does. With string names, a rename or a change to the activity's key breaks at runtime, not at compile time. The profile screen would silently open with no id, or not open at all.

So I switch to the explicit `new Intent(activity, FriendDetailsActivity.class)` and use `FriendDetailsActivity.KEY_FRIEND_ID`. This ties the route and the screen together. It needs an import from `module.home`. Tests should pin this down. A Mine-tab click should start `FriendDetailsActivity` and carry the signed-in id under `KEY_FRIEND_ID`. Opening through the route should load the requested profile, both the viewer's own and another user's.